The callbacks and managers check for nulls through a project-local ParamChecks class, even though the Kotlin runtime already ships the same checks. This leaves two helpers doing one job. All null checks should go through the standard Kotlin runtime helper instead, with the same behaviour and messages.

In UserInfoCallback, handleError and handleSuccess both call ParamChecks.checkNotNullParameter on their ResultData argument, naming it "response". Then handleError calls AccountManager.INSTANCE.loadUserInfo and forwards to the callback, and handleSuccess saves the user info. The same pattern runs through SimpleReportCallback, SettlementCallback, AdEventCallback, AdLimitCallback, AccountManager and AdReportManager. AccountManager also uses checkNotNull and checkNotNullExpressionValue.

The simplest route is to swap the import for kotlin.jvm.internal.Intrinsics and keep each call and its argument string exactly as it is. That way the error text that names the parameter stays the same. I am not rewriting the checks as plain Java null tests, because that would change the exception type and messages, and it would differ from file to file. Before I drop ParamChecks, I still need to search for any other callers and confirm Intrinsics is on the classpath. A test should call handleSuccess and handleError with null and check the exception and the "response" text. A non-null ResultData should still reach the ApiCallback.